When the ISBN lookup server accepts the connection but never answers, the ISBN search dialog hangs for good and the user cannot do anything more with it. A search against a server that connects slowly or stays silent should end after a bounded wait. The dialog should show the usual "Keine Daten sind gefunden." message and stay usable for the next search.

Today IsbnSearchDialog opens a URLConnection to the isbndb URL and reads it through a BufferedReader on connection.getInputStream() with no timeouts set. A peer that accepts the connection but never writes therefore blocks connection.getInputStream() forever, and the catch block that already handles failures as "no data found" is never reached. The fix is to give the connection a connect timeout and a read timeout of ten seconds each. A stalled connection then throws, lands in the existing catch block, and the user gets the same message as for an unknown ISBN. I prefer this to running the request on a separate thread with a watchdog, because the existing error path already covers the outcome. While I'm there, I'll wrap the reader in try-with-resources. The explicit reader.close() is skipped whenever reading throws, and with timeouts that path gets more common.

The test needs a server that stays silent. The test already sends requests through http.proxyPort to a local HttpServer, so I can open a ServerSocket on port 0 that never accepts and point the proxy port at it. The search should then show "Keine Daten sind gefunden.". A finally block has to restore the proxy port to the real server, so the search that follows still fills the form. The test gets a 60-second @Timeout, so a regression fails the test instead of hanging the build.